Reopening a video from watch history always starts it from the beginning, even though the launcher or history row passes along where the viewer stopped. The player should resume at the position it is given, or start at the beginning when none is given. When the viewer leaves, it should save how far they got into that account's history entry, so the next launch resumes correctly.

Right now onReady in YoutubePlayer calls player.loadVideo(videoId) with no offset, so any "currentPosition" extra the caller puts on the intent is ignored. On the way out, onPause only sends the history broadcast, and only when the position is non-zero and getInfoSuccess is set. Nothing writes the position back to the local history table. I plan to read the intent's "currentPosition" int with a default of 0 and hand it to the two-argument loadVideo. That keeps playback starting right after load, and a fresh launch still starts at zero. Seeking after load would also work, but it would flash the start of the video first.

In onPause I call SQLiteUtil.getInstance(this).updatecurrentposition with the videoId, the "currentuser" extra (the account that owns the history row), and player.getCurrentTimeMillis() as a string. I do this before the broadcast check, so the position is saved even when metadata failed to load. That also covers a missing "currentuser": the call then gets null, and I still need to check how updatecurrentposition handles that, since it probably just matches no row. Tests should pin down that a 590000 ms start lands near the end of the 10-minute stub, and that pausing from 60000 reports about 60 s in the broadcast.